The media viewer's back handling asks the presenter whether the view is "ready", but what it really needs to know is whether an image is currently being shown. The name misleads anyone reading the back logic. Rename the query so it says what the back decisions depend on.

Both back paths in MediaViewerActivity call presenter.isViewReady(). In handleBack, a true result makes the activity reset the view state and return instead of acting on the selection. In onBackPressed, a false result (or existing filter text) runs finishCallback, clears it and calls super. The presenter answers with view.isReady(). At those call sites the question is really "is an image on screen that back should dismiss first?", and the name "ready" hides that. I'm renaming rather than adding a second method so the interface has one answer to one question.

The rename covers the MediaViewerView interface declaration, the override in MediaViewerPresenter, and both calls in the activity. The body stays view.isReady(), so behaviour does not change. Any other implementers or callers of the interface probably need the same update, and I need to search for them. A test should check that back with an image shown resets state and does not finish, and that back with none shown finishes.